The two tests in the praise-list test class, the one that pages through who liked a dynamic and the one that checks a page with no answer ends the pull, each open with the same block of setup. Each one publishes a dynamic, likes it 25 times, opens the praise list for that dynamic and waits for the first page of 20. Any change to that fixture now has to be made twice and can drift between the two copies. The setup should live in one place. Both tests should read as their own scenario and keep their present assertions.

Right now `listsWhoLikedADynamicAPageAtATime` and `aPageWithNoAnswerEndsThePull` each build the same scene. Each waits for `publish(file("p.jpg"), "")` to finish and adds 25 likes named "赞0" to "赞24" with phone numbers from "13700001000" upward. Each starts `PraisePersonActivity` with flag 2 and dynamicId 1, finds `R.id.praise_listview`, and waits until the adapter holds 20 rows. The only differences are that the first test waits through the `ListView` it keeps as `list`, and it uses the `praise` activity later to look up `R.string.page_no_data`.

I'll move this into one private helper that runs those steps, includes the wait for 20 rows, and returns the `PullToRefreshListView`. I'm returning the pull view and not the activity because both tests mainly drive `performPullUp` and read the refreshable list. The helper gets a short doc comment saying what state it leaves behind. A setup method run before every test is another option, but it would impose this fixture on any future test in the class that needs a different one. The explicit call also keeps the scenario visible at the top of each test.

Once the activity is no longer held, the first test's string lookup changes to `pull.getContext().getString(...)`. The view was inflated by that activity, so the context should resolve the same resource, and the toast comparison does not change. The wait for 20 rows now always happens inside the helper. That means "赞24" at index 0 is still checked against a loaded first page. The second test still changes `vage.server` after the first page has loaded, so its meaning holds. No production code changes, and every existing assertion stays as it is apart from where the first test's expected string is looked up. The check is simply that both tests still pass against the shared fixture.